The message-receiver preference is stored under the raw string "cp_msg_status", and that string is typed again in the settings screen and the user center badge logic. One typo would silently break the setting. The key should be defined in one shared place that every reader and writer uses.

In ActUserSetting, initView sets switchMsg from FDataStore's "cp_msg_status" boolean, defaulting to false. updateMsgReceiverStatus writes the same literal. FragUserCenter reads the literal in three places to decide whether msgCount is visible. Nothing ties these copies together, so a misspelled key would just return the default false and hide the badge with no error. The stored user parcelable has the same issue with "user", read in ViewModelHome and ViewModelMsg and written in ActLogin. So I am moving these keys onto CloudHelper, which the code already uses as its app-wide helper.

The stored value must stay "cp_msg_status", or existing users would lose their saved setting after the update. That makes the value of the new CloudHelper constant the one thing a test has to pin. A good test is a round trip: updateMsgReceiverStatus(true) should make both the switch and the badge check read true. The default of false stays as it is.